The share helper looks up its chooser title, share text, fallback subject and app name by bare numeric resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The shared content should come from named string resources, so the code stays correct and can be understood at a glance.

Right now `shareItem` builds a `ShareCompat.IntentBuilder`. It calls `_activity.getText` and `_activity.getString` with raw integers such as 2131952228 and 2131951654. Nothing tells a reader which strings these are. The values are generated at build time, so adding or reordering resources can silently make them point at the wrong text or at nothing. The fix is to import the app's `R` class and use `R.string.share_chooser_title`, `R.string.share_text`, `R.string.share_subject` and `R.string.app_name`. The analytics and action-bar helpers get the same treatment, so the whole package is consistent.

Behavior must not change. The `share_text` format still takes app name, full message and link in that order. The subject still prefers `item.getSubject()` and falls back to the formatted `share_subject` only when it is null. I still need to check that each name maps to the resource the old number meant and that the format placeholders match. A test should assert the chooser intent's text, subject and title for an item both with and without a subject.